The album feed screens coordinate through `obtainMessage(int, Object)` calls that pass bare integer codes such as 32, 33, 37, 38 and 41. The meaning of each code is known only from scattered Chinese comments, and the sender and the receiver, often in different classes, have to agree on the same magic number. That makes the code hard to read and easy to break if a number is mistyped or reused. The message codes should be named, shared values that every sender and receiver refers to. Behaviour must not change.

In AlbumFeedListFragment, `obtainMessage` checks `what == 32` to retry failed feed uploads through `FeedPublishManager.retryFailedFeedItems(Long.parseLong(albumId))` and `what == 33` to show the delete dialog. The fragment also tells its parent about events with raw numbers: 38 after deleting failed feeds, 41 with position 0 when publishing starts, and 37 on `onPublishSuccess`. Each number only means something because FeedUploadFailItemView sends 32 and 33, and because FeedTabFragment has branches for 37, 38 and 41. Nothing links the two ends except the literal value. That coupling is the real problem.

I will use named constants on the `Constant` class in `com.iqiyi.lemon.ui.localalbum` and import it here. The names are `REQUEST_CODE_FEED_UPLOAD_RETRY`, `REQUEST_CODE_FEED_UPLOAD_DELETE`, `REQUEST_CODE_ALBUM_INO_NEED_REFRESH`, `REQUEST_CODE_ALBUM_TAB_CHANGE` and `REQUEST_CODE_ALBUM_FEED_UPLOAD_SUCESS`. The misspellings "INO" and "SUCESS" are odd, but they have to match whatever the `Constant` class declares, and that still needs a look. A shared class of codes fits better than per-class constants or an enum. Per-class constants would only move the duplication. An enum would mean changing the `obtainMessage(int, Object)` signature across every fragment and item view, which is a much wider change than this cleanup needs.

The change is not limited to this fragment. FeedUploadFailItemView, FeedTabFragment, BaseAlbumFeedFragment (codes 39 and 40 for showing and hiding the add button), AlbumTipsItemView (16), the two feed blank item views (42) and AlbumShareNoAlbumView (22) all need the same replacement. FeedTabFragment also handles 44 and 35, which get names too. One literal there, 18, may be left alone. The main risk is getting a value wrong. Every constant has to equal the literal it replaces: 32, 33, 37, 38 and 41 in this file. The constants should be compile-time `static final int` values so they behave like the literals and could still be used in a `switch` later. If two names ended up with the same value, branches would silently swap, so I will check that the values are distinct.

The existing behaviour stays as it is. The `Long.parseLong(albumId)` assumption, the `getInfos().remove(0)` calls and the reuse of the dialog are untouched. A test should check that each constant keeps its old numeric value. It should also check that a retry click in FeedUploadFailItemView still reaches the retry branch here, and that `onPublishSuccess` still makes the parent re-fetch the album info.